When a stop-stream response cannot be parsed, OpStopStreamV2 only logs the error and then reports the stop as successful if the unparsed ret reads 0. A garbled or truncated response should count as a failed stop, so callers never wrongly believe the stream has stopped.

Right now processResponse builds a fresh StopStreamResp, tries MessageNano.mergeFrom on the bytes, and if that throws it only logs the Throwable. It then calls completion.didStopStream(resp.ret == 0). Since resp is newly constructed, ret probably keeps its default of 0 when parsing fails early, so a parse failure is probably reported as success. That is the bug. Checking ret alone cannot tell "server said 0" apart from "never read anything".

I'll keep a local flag that starts true and is set to false in the catch block. I'll report success only when the flag is true and ret is 0. Completion is still called exactly once per response, which the existing comment promises, and I'll update that comment. The ret log line stays as it is. I prefer this to returning early from the catch, because an early return would leave the caller with no answer.

A test should feed bytes that make mergeFrom throw and check that didStopStream(false) is called once. It should also check that a valid response with ret 0 still gives true, and that a valid response with a non-zero ret gives false.